In SellFragment, the local variable that holds the density-dependent suffix for the sell-page banner URL is called `nomImage` ("image name"). It holds only the file suffix, such as ".png" or "@2x.png", not an image name. The variable should get a name that matches its contents so readers aren't misled. Banner loading must behave exactly as it does now.

The code reads `densityDpi` from the display metrics and picks a suffix. For exactly `DENSITY_MEDIUM` it uses ".png". For anything at or above `DENSITY_HIGH` it uses "@2x.png". Everything else, including low density, gets an empty string. The suffix is appended to the "bandeau" base URL and the result is passed to the image loader, with `bandeauarrierepub_a_vendre` as the fallback drawable. The name `nomImage` suggests a full file name, but the value is only the tail of one. I'll rename it to `extension` and leave the branches, comparisons and URL concatenation untouched.

The rename only affects this method's local scope, so nothing else needs to follow. Renaming the variable exposes an existing quirk: the empty-suffix branch produces a URL with no extension at all. Fixing that is a separate question from this cleanup. The same clarity pass applies in other files, where vague local names like `calculateur_activity`, `linkMaps` and `wwset` become `intent`, `callDialog` and `webSettings`. Behaviour stays the same, so the real check is that the project compiles and the banner still loads.